The scan screen's camera settings listener is hard to read and maintain. It refers to camera facing and white balance through unclearly named types rather than the camera library's own types. It imports the shared preference provider from a package that differs from the one most other screens use. The scan-mode field it reads is also being retyped. The listener should compile against the real camera library types and the single shared provider location. Behaviour must stay exactly as it is: tapping facing toggles front and back, and tapping white balance steps through the modes and remembers the choice.

The listener has two branches, chosen by its mode. In the default branch it reads the camera view's current facing. If that facing is FRONT, it sets BACK. For any other value it sets FRONT. The label text is then read back from the camera view and lowercased, so it is not taken from the constant that was passed in. In mode 0 it reads the "key_white_balance" preference and falls back to "AUTO" when nothing is stored. It resolves the stored name with valueOf and takes the next ordinal modulo 5. It then searches values() for the constant with that ordinal, uses AUTO if none matches, and applies the result to the camera view. I want all of this to stay the same.

The problem is the vocabulary, not the logic. Facing is typed as B8.e_2 and white balance as B8.m_2. Nobody can tell from these names what they are. Yet the camera view's getFacing, setFacing and setWhiteBalance plainly deal in the camera library's Facing and WhiteBalance enums. I will import com.otaliastudios.cameraview.controls.Facing and WhiteBalance and use them directly. I also need to fix the comment that says an unknown stored name is "not a constant of" the old type.

I could keep a thin alias or wrapper around the old names so fewer lines move. But the camera view's setters take the library enums directly, so a wrapper would only add a conversion step and hide what the code talks to. The sibling classes in this package are moving the same way. SizeListFilter now implements SizeSelector and returns a List of Size. ResolutionClickListener now builds its selector with SizeSelectors.and, minWidth and minHeight. Using the library types here keeps the package consistent.

There are two other edits. DocumentScanActivity.scanMode is being retyped from ScanCompanion to DocumentType. The local variables in both branches that capture it must follow, even though they are never used afterwards. AppDatabaseProvider is being consolidated into app.storage, and callers across the project switch their imports from storage, data, database, support, app.data, app.provider and app.database. Here the import changes from app.common to app.storage. The getPreference call, and probably the matching write later in this branch, keep the same signature. I still need to confirm that the provider in app.storage exposes exactly these methods.

Edge cases to watch come from the hard-coded wrap. The "% 5" assumes WhiteBalance has exactly five constants, in an order where stepping from AUTO gives the intended next mode. I need to check the library enum's constant count and order, because otherwise the cycle skips modes or falls back to AUTO. Preferences written before this change were stored with name(). They resolve only if the library's constant names match the old ones, since valueOf throws on an unknown name. That is worth checking against the values users may already have saved. For facing, any value other than FRONT goes to FRONT, which keeps the toggle a simple two-state switch.

A test should cover the facing branch in both directions, FRONT to BACK and BACK to FRONT. It should assert that the label equals the camera view's facing name, lowercased, after the change. For white balance it should cover a missing preference, where the cycle starts from AUTO and applies the constant with ordinal 1. It should also cover the constant at ordinal 4 wrapping to ordinal 0. In each case the applied WhiteBalance, and probably the stored preference too, should match the name shown in the label.